The presenter for the second sign-in step no longer lines up with the project's current APIs, so it fails to build and holds up the whole app. It reaches the dependency component, brand preference, store encoded name and store color through members that do not match what those classes offer. It also wires the second-step login request with an odd call form that fails to subscribe. The screen should again inject its dependencies, tint itself with the store's secondary color like the other sign-up screens, flag duplicate document or email errors, and send and handle the second-step login.

Today onCreate injects through a public `component` field on DeliveryApplication and tints the view from `store.settings.color`. The submit path calls the static `AppPreferences.getBrand`, reads `store.encodedName` directly, and chains `.a(DefaultSchedulers.create())`. It then calls a static `Observable.subscribe(subscriber, observable)` that passes the observable as a trailing argument. None of this fits the way the sibling presenters are being moved to talk to the same classes. FillAdditionalUserInfoPresenter now goes through `getInstance().getComponent()`, `AppPreferences.getInstance().getBrand(...)`, `compose(DefaultSchedulers.create())` and an instance `observable.subscribe(...)`. I want this file to follow the same forms so it compiles alongside them.

The fix is mostly mechanical. I use the component getter, the preferences instance, the store's `getEncodedName()` accessor and `compose` with the scheduler transformer, then subscribe on the observable itself. I still assign the result to `subscription` so onDestroy can unsubscribe it. As the existing comment says, only the latest subscription is kept, so an earlier in-flight request is overwritten without being cancelled. I don't change that here.

For the theme color I switch to `store.settings.secondaryColor`. FillAdditionalUserInfoPresenter tints from the store's secondary color, and SignUpPresenter's comment says the secondary color is what it pushes. That keeps the sign-up flow visually consistent, where `settings.color` may not even exist on the settings model any more. The injection still has to come before `super.onCreate` and `observeStore`, because both read injected fields.

The error branch reads the server code through `getToken()` and compares it against `SignUpResponse.documentDuplicate` and `emailDuplicate`. Whether `getToken` really carries the error code on this response type is unclear from the name, and I still need to check the response class. The null check must stay so a response with no code drops into the generic-message path, and unknown codes still fall back to the generic error. A test should feed a failed response carrying each duplicate code and confirm the matching field error is set. A response with a null code should produce the generic message. The test should also confirm that a successful `loginSecondStep` emission reaches `handleLoginResponse`.